The two spawn helpers in the Effect class read awkwardly. In spawnEffect, parameters carry a stray "2" suffix (pose2, state2) and the variant goes through a throwaway local before it is stored. In spawnBurst, the acquired instance is called obj, while spawnEffect calls the same thing effect. I want both methods tidied so they use the same plain, descriptive names and read alike. This is a pure readability cleanup. Spawning behaviour, pool handling and field values must stay exactly as they are.

spawnEffect acquires an Effect from the pool behind Sprite.game.effectPoolId and returns without doing anything if the pool is empty. Otherwise it copies x/y into nextX/nextY and stores pose, a byte-cast state, life as a short and a byte-cast variant. The problem is only naming. The parameters pose2 and state2 have a suffix that means nothing; the fields of the same name are only reached through effect, so the parameters need not be told apart from them. The variant passes through a local variantValue that adds nothing over storing (byte) variant directly. spawnBurst does the same acquire-and-init dance under the name obj, so the two sibling methods disagree on what to call the instance.

I'll rename the parameters to pose and state and assign effect.variant = (byte) variant in one step. In spawnBurst I'll rename obj to effect so both methods match. The casts and assignment order stay identical, so the stored values are unchanged. That includes lifeVar = 30, fading = true, bobOffset = 0, effectId = -1, and the early return when acquire yields null. Naming a parameter pose next to a field of the same name is fine, because every write goes through the local effect reference and never through this. Parameter names are not part of the signature, so no callers need touching.

No new behaviour appears, so existing tests should pass unchanged. A small check could spawn through both methods and confirm the resulting fields still match, including the byte truncation of state and variant.